The upgrade pager still fetches its page images through the old image-loader singleton, while the rest of the app is moving to the shared service lookup. Switch it to the common image loader so every screen gets images from one place and the old singleton can eventually go away.

Right now `instantiateItem` in `UpgradePageAdapter` gets an `ImageLoaderUtil` instance and calls `loadImageDrawable` with the resource id read from the `upgrade_images` typed array. A missing entry gives -1. The typed array is then recycled straight away. Other callers, such as `OtherAppsAdapter`, `ExerciseController` and `UpgradeActivity`, are being moved to `AppServices.get(ImageLoaderApi.class)` with a single `loadImage` method. This adapter should follow the same pattern. I don't want it to be the last holdout keeping the singleton alive.

The fix is a swap of the import and the call. It relies on `loadImage` having an overload that takes an int resource id next to the String asset-path one. That needs a look in `ImageLoaderApi`, along with what the implementation does when it gets -1. The typed array still gets recycled right after the read, and nothing else in the adapter changes. A test should check that each page's image view gets the resource id for its position.